The fragment-hosting scan activity no longer builds against the scanner library. It still imports the callback and result types from the old package and implements the old callback method names. It also reads the result through an accessor that has since been renamed, and drives the fragment transaction through single-letter methods that are unclear. The library has moved to a single `scanner` package with renamed callbacks. This activity has to follow that move so the scan screen compiles again and keeps returning its result codes and data as before.

Today `ScanAndPayScanFragmentActivity` implements `ScanCallback` from `sdk.scanner.core`. It overrides `onResult` and `onCancel`, and on a result it puts `scanResult.getData()` under "return.result" with result code 100. In `onCreate` it sets up the fragment through calls named `b()`, `a(0)`, `b(...)` and `a()` on the fragment manager and transaction. Those names are unclear and do not read as the `FragmentTransaction` API. The other screens are moving to `scanner.ScanCallback`, whose methods are `onScanResult` and `onScanCancel`, and `ScanResult` now exposes `getValues()`. The sibling `ScanAndPayScanActivity` is being updated the same way, so this activity is simply left behind and will not compile.

I will switch the imports to `scanner.ScanCallback` and `scanner.ScanResult`, rename the two overrides, and read `getValues()` instead of `getData()`. The order of the fragment calls already maps onto beginning a transaction, setting no transition, replacing `android.R.id.content` with `ScanAndPayScanFragment.newInstance(getIntent().getExtras())`, and committing, so I will write it with the real method names. I could add adapter methods that keep the old callback names, but that would leave two names for the same event. Following the library keeps this activity and the plain activity consistent.

The behaviour must not change. Result code 100 still carries the data under "return.result", cancel still reports 101, and both keep the posted delay. Whether `getValues()` returns the same shape as `getData()` still needs a look, because callers read that extra. A test should pin down that a scan result finishes the activity with code 100 and the expected extra, that a cancel finishes with 101, and that the fragment is attached to the content view on create.